In the deployed-devices list, a row whose device type matches none of the known types shows the title and state of whichever row was bound before it. Its empty placeholder and nested device list can also be stale. Each row should show only its own data.

The adapter keeps `titleHead` and `states` as fields, not locals. The `switch` on `item.getDeviceType()` only assigns them in the cases it knows. So an unknown type leaves the values from the previous bind, and the field comment says as much. The same staleness probably applies to `item_null` and the nested `item_recyler`. The matching cases likely hide the placeholder and attach an adapter, and a recycled view keeps those settings. I could turn the fields into locals, but they may be read outside this method, so that still needs a look.

The smaller fix is to reset everything at the top of the bind, before the `switch`. I will blank `titleHead` and `states`, make `item_null` visible, and set the inner adapter to null. The known cases then override these defaults as they do today. I will also update the field comment to say the values are reset on every bind.

A test should bind a known-type row and then an unknown-type row into the same holder. It should check that the second row shows an empty title and state, a visible placeholder, and no inner adapter.